The field names in the order item binding class no longer describe the views they hold. The image at the first lookup reads as `iconImage` though it is a badge, the two side images are called `avatarImage` and `thumbnailImage` though they are the left and right icons, and the row, button, divider and constraint panel carry similarly misleading names. Anyone wiring up an order row has to check ids to know what they are touching. I want every public field and constructor parameter to describe its view plainly, with lookups, types and failure behaviour unchanged, matching the cleanup happening across the other item bindings.

Today `ItemOrderBinding` wraps a `FrameLayout` root and exposes one final field per child view. Its `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks to the `missingId` label when a view is null. The last lookup, the `ConstraintLayout` at 2131362275, is inverted: when it succeeds, the method builds the binding, casting the root to `FrameLayout`. When it fails, it falls through to the shared error path, which uses `getResourceName` on the failing id. None of that logic is wrong. The problem is only that names like `iconImage`, `avatarImage`, `thumbnailImage`, `actionRow`, `primaryButton`, `bottomDivider` and `detailsPanel` tell a reader the wrong thing about which view they get.

So the work is a pure rename. `iconImage` becomes `badgeIcon`, `avatarImage` and `thumbnailImage` become `leftIcon` and `rightIcon`, and `actionRow` becomes `detailsRow`. `primaryButton` becomes `actionButton`, `bottomDivider` becomes `separator`, and `detailsPanel` becomes `container`. I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor together, so each name means one thing all the way through. The ids paired with each name stay exactly as they are. So do the view types, the lookup order, the constructor's parameter order, and the untouched fields (`divider`, `titleText`, `priceRow`, `subtitleText`, `contentText`, `labelText`).

I considered keeping the old fields and adding new ones as aliases, so callers would not break. That leaves two public names for one view, and the class would disagree with itself. A comment explaining each odd name would be cheaper still, but it fixes nothing for someone reading caller code. Renaming outright is cleaner, and the sibling bindings are getting the same treatment. In `ItemToolbarBinding`, `backButton` becomes `closeButton` and `header` becomes `toolbarLoadingPanel`. `ItemPaymentBinding` and `ItemHeaderBinding` rename their nested binding fields too.

The new names clash neither with the fields that stay nor with `rootView`. `container` is a `ConstraintLayout` child, distinct from the private `FrameLayout` root. One thing to watch across files: `actionButton` now means this class's button, while `ItemToolbarBinding` moves its old `actionButton` to `primaryButton`. The classes are separate, so nothing conflicts. Still, someone updating callers by search-and-replace could cross them, and I need to touch each class's callers separately. The error path is not affected. It reports the resource name for `id`, not the Java field name, and every `id` assignment still precedes its lookup.

Every caller reading these public fields will stop compiling until it is updated, probably adapters or view holders for order rows. Those call sites still need a look. I have to check that each use of `primaryButton` maps to `actionButton`, and so on, rather than just fixing whatever the compiler flags. The same applies to the toolbar, payment and header bindings and their users. The other changed files may well share callers with this one.

A test should bind a `FrameLayout` holding all thirteen children with their ids. It should then assert that each renamed field is the view carrying the matching id: `badgeIcon` is 2131362258, `leftIcon` 2131362261, `rightIcon` 2131362262, `detailsRow` 2131362264, `actionButton` 2131362271, `separator` 2131362272 and `container` 2131362275. It should also check that removing any single child still fails with that child's resource name, and that a non-`FrameLayout` root still throws `ClassCastException`. Those checks pin down that only the names moved.